Master-related views still import Master from the home model package instead of the master module's own model package. Some avatar loads also call Glide through short names like RequestOptions.a that are hard to read. Master should come from its own package, and the placeholder setup should read clearly.

CategoryItemView binds a Master from com.ralnorio.master.home.model. It loads the avatar with Glide.with(context).load(...).into(avatar), but the placeholder call is RequestOptions.a(R.mipmap.ic_preload_photo). That name says nothing about what it does. The neighbouring adapters (MasterListAdapter, RecommendAdapter, MasterSearchAdapter) and DetailActivity have the same stale Master import, and they and ThemeSpeechAdapter have similar short names. So I am moving them all together onto com.ralnorio.master.master.model.Master and onto readable Glide calls.

Here I only swap the import and replace RequestOptions.a with RequestOptions.placeholderOf, keeping the same placeholder resource. The Glide chain and the name/desc binding stay as they are. This file depends on the Master class actually being in the master.model package with the same getters (getAvatar, getName, getDesc). I still need to check that, and that no file still imports the home.model Master. A simple check is that the project compiles and a category item still shows the preload photo before the avatar arrives.